The market item binding and its sibling data-binding classes call the base class through short, meaningless names such as a(view), f(), c(), b() and a(9). Nobody can tell which call tags the root view, which schedules a rebind and which runs the bindings. This one also cannot take its market through the generic variable-setting path, and it does not declare how it handles observable field changes. The binding should read and behave like a normal data-binding class, with clear lifecycle names, and should accept the market through the standard variable entry point so generic adapters can use it.

Today HomeMarketItemBinding extends ViewDataBinding, yet its calls into the base class are opaque. The constructor calls a(view), then invalidateAll(). invalidateAll sets dirtyFlags to 0x2 and calls f(). The pending check is c(), and the pass that pushes values into the views is b(). setMarket sets bit 0x1, then calls a(9) and super.f(). The binding pass uses android.databinding.f.a for the default drawable and TextViewBindingAdapter.a for text. The other binding classes are moving to the real names, and this file needs to match so it compiles against the same base and reads the same way.

I am mapping each call to what it does. a(view) becomes setRootTag. f() becomes requestRebind. c() becomes hasPendingBindings. b() becomes executeBindings. a(9) becomes notifyPropertyChanged(9). The drawable lookup becomes getDrawableFromResource, and the text setters become TextViewBindingAdapter.setText. The class also gains two overrides that the patent and finance bindings are getting. setVariable routes id 9 to setMarket, because 9 is the id setMarket already reports, and returns false for anything else. onFieldChange returns false, since no observable fields are registered here. I am keeping the dirty-flag scheme exactly as it is: 0x1 for a new market, 0x2 for a full rebind, and the 0x3 mask for the writes. The setMarket doc comment gets updated to name executeBindings.

One edge case needs care. setVariable casts to CenterInfo without checking, so a wrong type under id 9 throws. Callers must pass the right type. The unshown bindings and any code that calls the old short names probably need the same renaming, and that still needs a look. A test should check these four behaviours:
- setVariable(9, market) sets the market and returns true.
- Any other id returns false.
- hasPendingBindings is true after setMarket and false after executeBindings.
- After a pass, the name, city and image reflect the market.